The news-detail "add to favorites" callback still depends on our homegrown HTTP wrapper types and on helper classes for analytics and logging. The rest of the networking code is moving to plain Retrofit callbacks, and this class is one of those that needs to follow. It should plug straight into a Retrofit call and keep its behaviour exactly as it is today. It should still ignore results after the fragment detaches, keep the favorite only on a genuine success, revert it on any failure, and never let a tracking error undo the favorite.

Today FavoriteNewsCallback implements our own ApiCallback, and its onResponse takes an ApiCall and a CallResult. It first checks the fragment's attached flag, an AtomicBoolean on stateHelper, and does nothing once the fragment is gone. It treats the result as a success only when callResult.raw.g() holds, the body is non-null and BasicResponse.isSuccess() is true. On success it sends an audience event through AudienceTracker, but only if the fragment has a context and a newsTitle. Any exception there goes to MediaLog.error and is swallowed. Every other response reverts the favorite through FragmentNewsDetails.setFavorite(fragment, false), and so does onFailure.

The need comes from the wider migration. CallbackHandler, ApiCallback and ApiResponseHandler are all being switched to implement retrofit2.Callback directly, so the wrapper types are on their way out. This class must take retrofit2.Call and retrofit2.Response. The unclear g() check on the raw response becomes Response.isSuccessful(), and the body field becomes body(). The other callbacks make the same substitutions. Logging moves to android.util.Log.e with the same tag and message. The analytics call moves to ImmersiveController.sendAudienceEvent with the same arguments: the news id as a string, the composed text built from the a_ajout_l_article and ses_favoris strings, "ic_heart", the fragment's newsId, and null.

I could keep a thin adapter that turns Retrofit responses into CallResult, which would leave this class untouched. But the other callbacks are dropping the wrapper entirely, and an adapter would leave a second, parallel API to maintain. Implementing Callback directly is simpler and matches the rest of the set. The state flag on the helper is now exposed as payload rather than attached, the same name BiosArtistFragment's stateTracker now uses in place of flag. The fragment's reverting method is named revertFavorite, which describes what the call actually does here. Both call sites need updating, and any other callers of the old setFavorite name probably need a look too.

The edge cases I want to keep are these. A response or failure after detach must not touch the favorite. A 2xx response with a null body, or with isSuccess() false, still reverts. A success with no context or no title just returns without tracking and without reverting. A thrown tracking exception is logged and the favorite stays set. The raw BasicResponse cast on body() stays as it is.

A test should drive onResponse with mocked Retrofit Response objects. It should cover a successful body with isSuccess true, where revertFavorite is not called and the event is sent when a title exists. It should cover a non-successful code, a null body and an isSuccess false body, where each reverts. It should check onFailure reverts, and that both methods are no-ops when the payload flag is false. Finally, it should check that a throwing sendAudienceEvent does not revert the favorite.